The Dagger factories, including the sccu1_ble MusicMetaDataRepository_Factory, take their dependencies as `unnamed.ValueSupplier` rather than the standard `javax.inject.Provider`. Dagger's components and other generated code expect `Provider`, so these factories don't line up with the rest of the graph. They should accept standard providers, and their behaviour should not change.

Today MusicMetaDataRepository_Factory holds a `ValueSupplier<Application>` and accepts it in three places: the constructor, the static `create` and the static `provideInstance`. It implements `dagger.internal.Factory<MusicMetaDataRepository>`, and `provideInstance` calls `applicationProvider.get()` to build a new repository on every call. `Factory` is meant to be driven by `javax.inject.Provider` inputs, which is how Dagger wires one binding into the next. An unclear `unnamed.ValueSupplier` type probably breaks that wiring, or at least forces adapters. I'll switch to `Provider<Application>` across the board rather than wrap or adapt a ValueSupplier, since `Provider` already has the same `get()` shape and nothing in this file needs anything beyond `get()`.

Behaviour stays as it is. `provideInstance` still calls `get()` each time and still builds a fresh `MusicMetaDataRepository`, and the class comment about scope deciding whether instances are shared still holds. The same swap is needed in the lc_ble copy of this factory, the BaseMasterRepository and ImageViewerRepository factories, the store factories and RidingLogActionCreator_MembersInjector. Any leftover `ValueSupplier` import elsewhere still needs a look. A test should pass a `Provider` that returns a fake Application and check that two `get()` calls produce two different repositories that were each built from the value supplied.